Callers reach the loading dialog, click debouncing and new-record id generation through several awkward routes: `LoadingHelper.INSTANCE`, `LoadingHelper.Companion` with `$default` helpers, and a separate `CommonUtils`. I want one set of plain static calls on `LoadingHelper` that covers all of these. Call sites should read simply and behave the same everywhere, including the timeout on the loading dialog and the format of new record ids.

Today the real work sits in `LoadingHelper`'s companion: `isRecentClick`, `showTipDialogWithTimeout`, `dismissCurrentDialog`, `generateUniqueId`, `generateHashedId`, `readProcessName` and `dismissDialog`. Callers reach these inconsistently. `StickIconManager` uses `INSTANCE.hide()` and `show$default(..., 6, null)`. `Service2` uses `Companion.showLoadingDialog$default`. `CourseAddFragment` goes to `CommonUtils` for `isFastClick` and `getCurrentTimeStr`. I am adding thin static wrappers that delegate to the companion rather than moving logic, so the behaviour stays in one place. `showLoading(context)` passes an empty message and `true`; its comment says the dialog closes after 20 s at the latest. `isFastClick()` defaults to a 500 ms interval, an overload takes a custom interval, and `reset()` zeroes `lastClickTime` so the next click is accepted.

One edge case is that new `addTime` values become `generateUniqueId` as text, a 19-digit number, instead of the current time string. Existing sub-courses keep the addTime already stored in their tag, so only fresh rows change. Any code that parses `addTime` as a date still needs a look. Shared records get the longer hashed id through `generateAddTime`. All call sites, including ones in files I haven't opened yet, need switching to the new calls. Tests should check three things: a second `isFastClick` inside 500 ms returns true, `reset` clears it, and `newAddTime` yields distinct 19-digit strings.